ListFilter decoding reads each of its five float sequences by taking the element count straight off the wire and allocating an array of that size. A count above Integer.MAX_VALUE fails with a plain Java exception rather than a CORBA MARSHAL, and any count is trusted as-is. ListFilter should decode its sequences with the same length checks as the other sequence readers, while keeping the wire format unchanged.

Right now ListFilterHelper.read does the same three steps five times, for frequency, amplitude, amplitude_error, phase and phase_error. It reads a ulong into the local amount, allocates new float[amount], and bulk-reads with read_float_array. Because the count becomes a Java int, a large count turns negative and the allocation throws NegativeArraySizeException. A large positive count is allocated in full before anything is read. The IfTimeSeries FloatSeqHelper.read is being changed to get its count from TimeSeriesDataSelHelper.readLength with element size 4. Its updated comment says a negative count now produces MARSHAL. ListFilter skips that helper, so it would keep the unchecked path.

I could add a check before each of the five allocations. But the shared helper already does the same ulong-then-bulk-float read, so calling FloatSeqHelper.read keeps one place to enforce the rule. Several other helpers are moving the same way. The order of fields has to stay the same, including the two UnitHelper.read calls between the sequences, and the amount local goes away. A zero count should still give an empty array. Tests should cover a normal round trip with all five sequences and the units, zero-length sequences, and a count above Integer.MAX_VALUE raising MARSHAL. They should also cover a count larger than the remaining data, which probably also gives MARSHAL, but I still need to check how readLength bounds it.